Enqueuing a category archive download here builds the owner key, resource key, task kind and file name inline from the session and a long positional argument list. This duplicates logic that should live in one place, so other archive enqueue paths cannot drift apart. The task records should stay exactly the same.

Right now the continuation builds the owner key from `downloader.session`: it is "u-<userId>" when logged in with a userId above 0, and "guest" otherwise. It then passes the resource key from `ArchiveDownloadEngine.archiveResourceKey`, the kind "category_archive", the ids widened with toLong(), the title, the file name (title, or "archive" if blank, plus ".zip"), size, password and flag to `repository.enqueueTask`, all on Dispatchers.IO. I want a single `categoryArchive` extension in app.download that takes the domain values and does all of this. Then this call site only passes folder id, archive id, gallery id, title, size, password and flag. That keeps the session-to-owner rule in one spot instead of copying the condition.

The helper probably needs the session itself. I need to check that it reproduces the owner key rule and the ".zip" fallback exactly. I also now take the gallery id from `detail.galleryId` instead of `item.galleryId`, so I have to confirm the two always match. Tests should cover: "guest" when logged out or when userId is null or 0, the resource key, the "category_archive" kind, and the "archive.zip" name for a blank title.